The bank-transfer section of the pay-now page does not work. The fragment subscribes to view-model streams and attaches click handlers that do not line up with what the shared view model and the shared handler code offer, so the section cannot show its state or react to taps. I want it to behave like the other payment-method sections. It should show its view state and error text, show the temporary-block warning when it is blocked, open and close its channel list, and submit on "confirm" with a 1000 ms debounce so a double tap sends only one payment.

Right now `setupViews` in `BankTransferPayNowFragment` observes `paymentStateLiveData`, `bankTransferToggleLiveData` and `showCreditCardPromo`. It passes callable references such as `::BankTransferSummaryObserver` and `::ScreenClickListener` straight into `observe` and `setOnClickListener`. The pay-now button also gets a named `debounceTime = 1000L` followed by a positional `::BankTransferModelSubmitter`. None of this fits what the handlers are. They are probably classes that take the fragment and act on it, so a bare reference to one is not an `Observer` or an `OnClickListener`. Mixing a named argument with a trailing positional one is doubtful too. The stream names also have to match the view model's properties. The block flag that `paymentStateHandler(blocked: Boolean?)` expects would come from `blockedLiveData`, not `paymentStateLiveData`. The toggle and the group-visibility flag are probably `pnFlag` and `bankChannelSelected`, but I still need to confirm those two against `PnSharedViewModel`.

I'll build each handler explicitly with the fragment. The observers become `Observer(BankTransferSummaryObserver(this))`, `Observer(BankTransferToggleListener(this))` and the like. The pay-now callback and the submitter are wrapped in lambdas that call `invoke`. I could instead turn each handler into a top-level extension function and keep the `::` style. However, the click dispatchers (`ScreenClickListener`, `DispatchingClickListener`, `ClickDispatcher8`) are shared with `BookNowPayLaterPaymentFragment` and are constructed there with the fragment plus an integer. Matching that pattern keeps the sections consistent. Here the integers are 7, 8 and 13. Their meaning is unclear to me, probably a selector for which action the shared dispatcher runs, and I'll check each one against the dispatcher's branches.

The shared handlers reach into the fragment by common names. Their doc comment says the dispatchers read `pnSharedViewModel` and `isToggled`, so the fragment needs those two properties, mapping to `sharedViewModel` and `isExpanded`. I'm adding them as getters rather than renaming, because `isExpanded` and `sharedViewModel` are used elsewhere. `showHorizontalSection` passes the view state's `errorText` back through a setter, so the fragment also needs a mutable `errorMessage`, empty by default. Those properties have to be in place in this file and in the pay-later fragment before the handlers compile. The view-model streams have to exist as well.

The observers keep the fragment itself as lifecycle owner, as the existing comment says. They stay active until the fragment is destroyed, not the view, so a handler that touches `binding` must tolerate it being null. The helpers already use `binding?.`, and the summary and toggle handlers should do the same. The setter is written so that an empty or missing error text clears a previous message rather than leaving it stale.

On the block path, `paymentStateHandler` treats only `true` as blocked and leaves the list alone otherwise. So a `null` or `false` emission after a block hides the warning but does not bring back the channels. That is up to the toggle or state handlers, and I'll look at whether they do it.

A test should check four things. A `true` on `blockedLiveData` shows `viewBlockedPayment` and hides `recyclerView` and `group`. Two taps on `payNowButton` within 1000 ms reach the submitter only once. A view state carrying error text shows up in `errorMessage`. Tapping `arrowImg1` flips the expanded state that `isToggled` reports.